The custom media controller for the video player uses unclear names. The field holding the VideoPlayerActivity is called vContext, which suggests a generic Context rather than the player activity. The loop variable over the controller's children is called openView, which says nothing about its role. These names make the controller harder to read and maintain. Rename them so they say what they hold. Behaviour must stay exactly the same, including the replay and forward button actions.

In CustomMediaPlayerController, the constructor that takes a Context and the useFastForward flag casts the Context to VideoPlayerActivity and stores it in vContext. The click listeners on the replay and forward buttons, wired up in setAnchorView, later call reverse() and forward() on that field. Inside setAnchorView, the loop over getChildCount() names each child openView before checking whether it is a LinearLayout. Neither name says what it holds: vContext reads like a Context, and openView says nothing about being a child of the controller.

I rename the field to playerActivity and the loop variable to child. The field is package-private, so other classes in the same package could reference it by name. I need to search the package for any use of vContext before renaming, or the build breaks. The other edits in this change are the same kind of cleanup in the playlist adapters (param1, calculator, member and similar), so this is a naming pass and not a fix. I keep the structure as it is. That includes the redundant (View) cast on getChildAt, the nested loops, and the fact that the other two constructors never set the field. A null field on those constructors is outside the scope of a rename.

A test only has to confirm that nothing changes. Pressing replay on a controller built with the two-argument constructor should still call reverse(), and pressing forward should still call forward(), on the hosting VideoPlayerActivity.